SourceEmitter, the observable that emits from one of several sources chosen by kind, is still built on the project's own reactive types, ObservableFactory and ResultObserver, and sends late or doubled errors to a helper with an unclear name, e_2. The rest of the live module is moving to the standard io.reactivex types. Because of that, this class does not fit with callers that expect an io.reactivex Observable. SourceEmitter should extend the standard Observable and take a standard Observer. The way it routes errors must not change.

SourceEmitter extends ObservableFactory and overrides subscribeActual(ResultObserver). Its kind field decides how source is cast, and a source of the wrong type throws ClassCastException. In the error path, a failure after onComplete goes to e_2.s instead of the observer. A failure while the disposable is not disposed goes to observer.onError. If onError itself throws, both throwables are wrapped in a MultipleCauseException and handed to e_2.s. Sibling classes such as GreetObservable and XMPPWebIQHandler are moving to io.reactivex.Observable, Observer and Completable, and the helper is being called RxUtils. So this class has to follow, or it will no longer be a valid Observable for those callers.

The change is mechanical on purpose. I swap the imports to io.reactivex, make the superclass Observable, and change the subscribeActual parameter to Observer. The e_2 import and its calls become RxUtils, and the explanatory comment now names RxUtils.s. I am not rewriting the error handling to use RxJavaPlugins.onError directly, even though the rest of the class points toward standard RxJava. Routing through the same helper keeps behaviour identical and keeps one hook for undeliverable errors. ObservableOnSubscribe and Completable also move to io.reactivex, so any lambdas or anonymous classes passed in by kind probably need to match the new signatures. Those call sites still need a look.

A test should subscribe with each kind and check the emitted values. It should also cover three error cases. First, an error thrown after termination reaches RxUtils.s and not the observer. Second, an error before disposal reaches onError. Third, an onError that throws produces a MultipleCauseException holding both throwables.